The game canvas code is hard to read in several places because raw numbers stand in for meanings. The power-up handling compares row move types against a bare 0 for "static", and the key handling tests literal key codes such as 42, 35 and 47–58 with comments explaining what they mean. A few drawing loops also use throwaway locals with unclear or misleading names. I'd like these spots to say what they mean directly so the code explains itself without comments. Gameplay, key handling and drawing must behave exactly as they do today.

The power-up switch in GameCanvas writes and tests rowMoveType against the literal 0. Item case 2 sets both affected rows to 0 and later restores rowX only when the restored type is 0. Cases 3 and 4 skip the speed change when the row's type is 0. A reader has to already know that 0 means a row that does not move. The key handler does the same with key codes: 42 opens the code entry screen, 48 to 57 are taken as digits, and 35 confirms. The comments beside each test exist partly to translate those numbers.

For move types, I'll compare against the named static move type, MOVE_STATIC. I still need to check that it is declared in this class with the value 0 and fits with the other move-type names. If it isn't, I'll declare it next to them. Every 0 that refers to rowMoveType in these cases should switch over. The 0 written to rowSpeed stays a number, because it is a speed. pendingItem = 0 also stays, because it is an item id, not a move type.

For keys, I'll use the constants Canvas already provides: KEY_STAR, KEY_NUM0, KEY_NUM9 and KEY_POUND. I prefer these over new local constants because they are the platform's own names for these exact codes, and anyone who knows MIDP will recognise them. The digit test now reads as greater than 47 and less than 58. I'll write it as at least KEY_NUM0 and at most KEY_NUM9, which covers the same inclusive range of 48 to 57. The stored digit becomes keycode minus KEY_NUM0, which equals the old keycode minus 48. With the names in place, the comments can drop their number glosses and keep only the behaviour they describe: the five-digit limit, digits shown as '*' when unset (value 10), and confirming only once all five are in.

Three small cleanups go in the drawing code. The heart loop copies lives - 1 into lifeCount and uses it once. I'll put the expression directly in the loop bound. lives shouldn't change during that loop, since the body only draws images, so evaluating it each pass gives the same count. In the menu bar, widthAdjustment actually holds the fill width, stepWidth * step - 2, so I'll rename it to fillWidth. The local s only passes 0xAA twice to setColor, so I'll inline the value. The green ramp stays as it is: shift left by one, capped at 255 above 127.

Edge cases here are about equal values, not new behaviour. KEY_NUM0 through KEY_NUM9 must be contiguous and equal to the old literals. Under MIDP they map to the ASCII codes of '0' through '9', '*' and '#', so the mapping holds. Case 4 can halve a speed of 1 down to 0 while leaving the row's move type as it was. That stays untouched, because it tests the type, not the speed, and the type comparison still means the same thing. Nothing outside these methods should need to change, apart from declaring MOVE_STATIC if it is missing.

Tests should fix the behaviour in place rather than the names. Pressing '*' on the menu should still enter the code screen with all five slots unset. Digits 0 and 9 should both be accepted, and the codes just outside that range should be rejected. No more than five digits should be taken. '#' should confirm only when five digits are entered. The speed-up and slow-down items should leave static rows alone. The heart row should draw lives - 1 icons. The menu fill should keep the same widths for each step.